The remove-card function reference for the pay-card info activity builds against library types under short package names (jo, vo, wo) whose meaning is unclear. It should use the standard Kotlin runtime types, so it compiles and behaves like the rest of the activity code.

Today `invokeTarget` casts the inherited field `c` to `ReceiptPayCardInfoActivity` and calls `access$onRemoveCard` on it. `invoke` then returns `Unit.a`. Both depend on `jo.Unit`, `vo.Function0` and `wo.FunctionReferenceImpl`. The sibling pieces, `CardRemovedReference`, `ScreenContent` and the activity itself, are moving to `kotlin.Unit` and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. If this class is left alone, it no longer fits the types `ScreenContent` passes to the screen.

The fix is more than swapping imports. The Kotlin `FunctionReferenceImpl` exposes the bound receiver as `this.receiver`, not `c`, and the singleton is `Unit.INSTANCE`, not `Unit.a`. I keep the same structure `CardRemovedReference` uses rather than replacing the class with a lambda. That way both references stay parallel and `ScreenContent` still constructs them the same way. I still need to check that the constructor passes the activity as the bound receiver under the new base class. A test should pin down that invoking the reference calls `onRemoveCard` on the bound activity exactly once and returns `Unit.INSTANCE`.